If I press Send, back out of the progress dialog while the first send is still running, and press Send again, the number I typed into the recipient field ends up in the recipient list twice. That person then gets an extra copy of the message. Each press should send to each typed number exactly once.

The send screen probably moves the typed numbers into its receiver list when Send is pressed, then hands the work to a background task while `progressDialog` shows. Cancelling that dialog with Back leaves the send running. It does not seem to undo the merge, and the typed text probably stays in the field. A second press then merges the same number again, and the second send goes to that number twice. I want the merge to be idempotent: a number already in the list must not be added again. I prefer that to clearing the field on cancel, because a user who cancels may expect their typing to stay put. It also covers any other path that reaches Send twice.

The test needs both sends in flight before either one finishes. I'll use `ShadowPausedAsyncTask.overrideExecutor` to collect the background runnables, then run them all after the second press, then call `Phone.idle()`. The test should pin down exactly two entries in `SENT`: one per press, with the typed number counted once each time. It should not depend on when the first task completes.